The PDF question view no longer fits the reworked question-view base class. It still overrides callbacks that have been renamed or dropped, and it reaches for global helpers for text, error reporting and toolbar icons, while the other question views now use the per-view services the base class provides. The PDF screen should build and behave as before under the new contract: the same download flow, error messages, clear and refresh buttons, page label and cleanup. It should follow the same conventions as the capture and video views so the shared framework can drive all of them the same way.

Today PdfScreenView overrides onDocumentReady, onZoomStart, isLinkEnabled and releaseResources. It resolves strings through the static StringResources.getString and sends exceptions to ErrorReporter.report. It takes the clear and refresh bitmaps from ToolbarIcons, styles text with viewModel.getFontStyle, and reads the initial page for the reloaded viewer from header.getPageIndex. The sibling views (CaptureImageScreenView, CaptureLocationScreenView, VideoDocumentView) are moving onto a reshaped QuestionView contract. Between them they rename hooks and switch to the instance-level resources, eventSink and theme. As long as PdfScreenView keeps the old names, its @Override annotations point at methods that probably no longer exist, and it will not compile against that contract.

The fix is to rename rather than to add adapters. onDocumentReady becomes onComplete, which is the name VideoDocumentView's comments already use for the end-of-download callback. The else branch that skips the download when a cache file already exists has to call onComplete as well. onZoomStart becomes applyLayout(ScreenSize), isLinkEnabled becomes hasFocusedInput (still returning false), and releaseResources becomes onDispose. I keep every body unchanged. Only the entry points move, so the progress dismissal, the thumbnail hiding, and the deletion of the share file and temp files behave as they do now. I could keep the old methods as thin forwarders, but without @Override they would just be dead code. Renaming also keeps this view consistent with what the other views did.

For the static helpers, every StringResources.getString call turns into resources.getText with the same key. That covers the invalid-reference, downloading, cancel, download-failed, cancelled, page label and four PDF error-code messages (-10, -3, -2, -1). Both ErrorReporter.report calls become eventSink.reportException, with the AppException codes and messages left as they are. ToolbarIcons.getClearIcon and getRefreshIcon come from theme instead, and the (Bitmap) casts stay. These keys and codes must stay byte-for-byte the same, because they are what users and the error backend see.

Two reads move to the view model. Text styling for the error and status views uses viewModel.getTextStyle in place of getFontStyle. The initial page for the rebuilt PDFViewer comes from viewModel.getPageIndex rather than header.getPageIndex. I need to check that the view model's page index means the same thing the header's did. The existing comment says the viewer resumes from the header's page while the thumbnails start at page 0, so a changed meaning would reset the page on refresh. Whether the header field is still used anywhere else in this class also needs a look.

The new contract probably declares onDetached and onSwitchViewClicked as abstract or required. VideoDocumentView has already moved onHide to onDetached. The PDF view has nothing to do on either event, so empty overrides are enough. I should confirm that there is no old onHide-style method in this file that ought to move into onDetached instead of being left empty.

A test should drive a URL document through the download path and confirm that onComplete dismisses the progress dialog. It should also check that a pre-existing cache file goes straight to onComplete without creating a dialog. It should check that each error code maps to the expected resources key, and that a bad reference reports through eventSink with code 294. It should check that onDispose still deletes the share and temp files, and that applyLayout hides the thumbnail view. A refresh should restore the page from viewModel.getPageIndex.